The settings store still compiles against our own JSON, crypto-parameter and listener wrapper types, while the session, message-handling and web-view code it works with have moved to kotlinx.serialization JSON elements and BouncyCastle parameter types. The two sides no longer agree on value types, method names or the resolve-in-progress flag, so the project doesn't build cleanly. The store should accept and return the same JSON element types as its callers, and its helper methods should go by the names callers use. Behaviour must not change: loading, storing, null-removal, string lookup, escape decoding and service resolution all work as now.

Today the store reads its file as UTF-8 text, runs it through our JsonParser's parse, and keeps the result only if it is a JsonObject; any exception is swallowed. Values sit in a LinkedHashMap of JsonValue. putSetting removes the key when given null or a NullJsonValue, otherwise stores the value, and getString returns the wrapped string's value only when the entry is a JsonStringValue whose isString holds. The companion has an escape decoder that returns the text untouched when there is no backslash, a resolver that takes a Ref.BooleanRef as its "resolve running" flag, and a publisher that gives the listener the resolved values sorted with ValueComparator(2).

The neighbouring code now speaks kotlinx.serialization: WebViewFactory works with JsonObject, JsonElement and JsonPrimitive and parses via Json.Default.parseToJsonElement, and VenueSession reads settings as JsonElement/JsonArray and brings in runtime.ResolveState. The store has to match. The least disruptive route is to keep the local names and alias the imports: JsonValue becomes JsonElement, JsonStringValue becomes JsonPrimitive, NullJsonValue becomes JsonNull, JsonParser becomes Json, and the crypto parameter names point at BouncyCastle's CipherParameters, Ed448PublicKeyParameters, ParametersWithRandom and CryptoServicePurpose. The listener alias goes to discovery.DiscoveryCallback. Aliasing leaves the class body mostly intact, so a full rename of every local use isn't worth the churn or review risk.

Two call sites differ in API rather than name. Parsing becomes Json.Default.parseToJsonElement, and string extraction reads content instead of value. That second one needs care: a kotlinx JsonPrimitive also covers numbers, booleans and JsonNull, and JsonNull's content is the text "null". getString must keep the isString guard ahead of content, or a stored number or null would come back as a string. The put path still checks for JsonNull explicitly before storing, so the map keeps never holding null entries.

For the resolve flag I switch the parameter type from Ref.BooleanRef to ResolveState, which VenueSession already imports and probably passes. The body reads and writes the flag as element, but ResolveState exposes it as registered. Instead of editing every access inside the resolver, I add a private extension property named element on ResolveState that gets and sets registered. Keeping it private stops the alias spreading elsewhere, and the resolver logic stays as it is.

Callers also use different method names, so putSetting becomes put, decodeEscapes becomes unescapeOctal, resolveNext becomes resolveNextService, and publishResolved becomes deliverSortedValues. put is an instance method and the other three are @JvmStatic companion methods, so each Java and Kotlin call site needs a look to confirm it uses the new name. Because the extension defines a property called element, I should also check that nothing else in this file has a member or extension with that name. put is generic enough that it could clash with an inherited member from SignerEngine or UpdatableSink; that needs a check too.

Tests should pin down behaviour through the type change. A settings file with malformed JSON, or a top-level array, should leave the store on its defaults rather than throw. put with Kotlin null and with JsonNull should both remove the key. getString should return the text for a string primitive and null for a number, a boolean, JsonNull and a missing key. unescapeOctal should return backslash-free input unchanged. The resolver should still see and flip the in-progress flag through ResolveState, and the publisher should deliver sorted values only while not stopped.